The subreport refresh helper still calls report APIs that have been replaced across the codebase. These are the document-options refresh-disabled flag, per-definition data source checks and refreshes, and the "deferred" flag on subreport objects. The helper needs to follow the current document and data-source-manager APIs so it keeps compiling and behaves the same way: skip everything when the main report has data access off, refresh the main report's data, skip on-demand subreports, and refresh each remaining subreport only when its own data access is on.

Today refreshSubreports returns early when getDocumentOptions().isRefreshDisabled() is true. It then refreshes the main definition's single data source through hasDataSource()/getDataSource().refresh() and loops over getSubreportObjects, skipping isDeferred() subreports. Other subreports are refreshed only if their own document is not refresh-disabled. Related code is moving to renamed accessors, such as getReportObjectByReference, isEquivalentTo and getSummaryOperation. I expect this helper's calls to go the same way. The replacements are isDataAccessEnabled() on the document, a data source manager reached through getReportDocument() with hasDataSources()/refreshDataSources(), and isOnDemand() on the subreport object.

I will keep the control flow exactly as it is and flip only the polarity of the enable/disable checks. Data access enabled is the negation of refresh disabled. The comments about deferred subreports and their own refresh option still describe the behaviour. Moving from a single data source to a manager with possibly several sources means refreshDataSources probably refreshes all of them, and I should confirm that. A test should check that a main report with data access disabled refreshes nothing. It should also check that on-demand subreports are skipped, and that a subreport with data access disabled is left alone while its siblings are refreshed.